The search filter dialog imports its RxJava Consumer and Kotlin runtime helpers under short, unclear package names such as x.a.f0 and z.x.c, and it builds its option list with an opaque helper, g_2.J. It should use the standard io.reactivex and kotlin package names and the readable Kotlin collection helpers, like the other files in this cleanup, so the code is understandable and links against the real libraries.

Right now SearchFilterDialog pulls Consumer from x.a.f0 and Unit, Function1 and Intrinsics from z, z.x.b and z.x.c. It builds `items`, the four FilterOption entries (All, Loading, TodayUpdate, End, each starting unselected), through `g_2.J` on an array. These names say nothing, and they differ from the real RxJava and Kotlin stdlib packages that other classes in the project are being moved onto. In ParallelTask's `cancel`, `g_2.J` over an array of Disposables becomes `CollectionsKt.mutableListOf`, so I read `J` as mutableListOf and use that here. It keeps the list mutable, which matters if `items` is changed later. I am not switching to Arrays.asList or List.of. Those give a fixed-size or unmodifiable list, and the array-to-list call here should stay the same.

The imports map over directly. Consumer comes from io.reactivex.functions, Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and CollectionsKt from kotlin.collections, which replaces the g_2 import. The existing `checkNotNullExpressionValue` calls already use readable names, so they stay as they are. I still need to look through the rest of this file for other short-named calls on Intrinsics or Rx types. A test should open the dialog with each NovelCreationStatus and check that exactly the matching option is styled as selected. It should also check that the list holds all four options in order.